The customer details screen still imports its HTTP body and media types from in-house `app.http` wrappers, and its date-time picker callback from `picker.WheelListener`. It should use OkHttp's `MediaType` and `RequestBody` and the gzuliyujiang wheelpicker date-time callback instead. That way the screen matches the rest of the app's move to those libraries and keeps compiling with them.

Right now the activity builds request bodies with `toMediaType` and `RequestBody` from `app.http`. It receives the picked time through `onTimeSelected`, an override that comes from the `picker.WheelListener` interface it implements. Other screens are being moved to `okhttp3.MediaType` and `okhttp3.RequestBody`, and their date-time picker listeners are being moved to `com.github.gzuliyujiang.wheelpicker.contract.OnDatimePickedListener`. This screen has to follow, or its types and overrides will stop matching.

For the HTTP types, swapping the import is enough, because `okhttp3` exposes the same `toMediaType` extension and `RequestBody` names. For the picker, I'll import `OnDatimePickedListener` under the alias `WheelListener`. That keeps the class header and its supertype list as they are. The override then becomes `onDatimePicked`, keeping the same year, month, day parameters. I'll also update the click-handler comment that points readers to the callback name.

Some things still need a check. The remaining parameters should match the library's signature, which elsewhere in this work is year, month, day, hour, minute, second. Something must be registered to deliver the result to this activity, and `HelpUtils.showTimePickerDialog` probably needs to hand the activity to the picker as its listener.

A test should open the picker, choose a time, and confirm that `onDatimePicked` receives the values and updates the field.